After a session is taken over and the client logs back in read-only, the level meters should keep showing live meter values. Explicitly disconnecting currently seems to leave the meter reader in a bad state and the meters stop updating. Reconnecting should bring live metering back, and the status should still show "Disconnected" when the device goes away.

In MainContr.disconnect() I close para_socket and the other link, then set meter_connected = false myself. Closing the meter link already ends MeterData. But with the flag cleared first, MeterData sees ConnectedToMeterServer() as false and probably spins instead of exiting cleanly. After a reconnect the meter stream then likely never comes back, even though isPara_connected() is true. The fix is to stop clearing meter_connected in disconnect() and let the closed socket end the reader. I'll leave a comment there so nobody adds the assignment back. Resetting the flag after the thread exits would be an alternative, but it adds ordering I don't need.

Since disconnect() no longer clears the flag, I still need to check that losing the device drives the status label to "Disconnected". That is why the adjust test should destroy the device and wait for it. In SessionTest, after the read-only re-login, I'll find the first LevelMeter and wait until its "value" field has taken more than three distinct values within 5 seconds, which proves data is live. While in that file, the backlight test reads FPSTATE right after fp_auto_lock_on flips. The file probably disappears slightly later, so I'll wait on both conditions together.